The consumer class used for one-off meta list lookups has an opaque name, PubDeleteTask$2$1, that says nothing about what it does. It should get a descriptive name, and every caller should be updated to match so the purpose reads clearly wherever it is used.

In BaseMenuWrapper, searchForChpPrint builds a PubDeleteTask$2$1 with classId 2. It registers that consumer with lib.mMetaListRegistry just long enough to pull the chapter MetaInfoList, then unregisters it. The class doc says its callback does nothing whatever classId it holds. The name PubDeleteTask$2$1 hides that completely.

I am renaming the class to PubDeleteTask$2$NoOpMetaListConsumer. I keep the package and the byte-classId constructor, so each caller only needs its import and its other uses of the class name changed. The classId values stay as they are: 2 here and in PageSearch, 1 in WolPubStringSearch, 0 in the TaskPubDwnl$4 variants. The cast of mOnInvalidateMenuCallback in MenuHostHelper.search has to change too, or it will not compile. In the same pass I am giving IdentFactoryBible$1 a clearer name where it is imported and used in instanceof checks, such as isGenerated and the never-deleted guard. There is no behaviour change, so a clean build is the main check. A test could confirm that searchForChpPrint still registers and then unregisters the consumer around getMetaList(true), and returns the same result as before.